Several screens that display money amounts (actual fee, pay amount, discount, account totals) crash when the server leaves an amount field missing (null) rather than empty. Such missing amounts should show as zero, the same as empty ones already do, instead of taking the screen down.

In SendCarActivity, once strState becomes 已完成 the code shows realityMoney in sendRealityMoney. It calls realityMoney.equals("") to turn an empty amount into "0". That guards only against an empty string. If realityMoney is null, the call throws a NullPointerException. The comment says realityMoney is assigned in the status-500 branch before this runs, but the value assigned can probably still be null if the server omits the field. The same `.equals("") ? "0.0" : value` pattern appears in RouteDetaileActivity and SelfRouteDetaileActivity, and with "0" in AccountUnActivity, so those screens get the same fix.

I'll switch each check to TextUtils.isEmpty, which treats null and "" the same way. SelfRouteDetaileActivity already uses it for its discount checks. Reversing the call to "".equals(x) would avoid the crash but would pass null to setText and leave the field blank. A null-or-empty check gives the zero fallback the comment already promises. This file needs the android.text.TextUtils import. A test should check that a null and an empty realityMoney both show "0" and that a real amount is shown unchanged.